The item list screen's composable body is hard to follow because its fields and locals have misleading names. The boolean state that tracks full-screen is called firstToggle. The int that caps how many favourites a section shows is called mode. The channel view model is called onSelect, as if it were a callback. The Compose changed-flags argument is called keyArg, and the background colour is held in a variable named phase. I want these names to say what the values are, with no change at all to what the screen renders or when it recomposes.

ItemListScreen is a Function2 that Compose invokes with a composer and an int of flags. It reads the query, three toggle states and the list states during composition. It builds two grids, and each grid gets an ItemSelectCallback that is remembered and rebuilt only when its inputs change or the slot still holds the Empty sentinel. Those inputs are the list, an int and a ChannelViewModel, and they are fixed for the life of the instance. The class comment and the remember comments all describe that int as "mode" and the view model as "onSelect". That is wrong on both counts. In ItemSelectCallback, kind 1 hands the int to ChannelListContent as the number of leading favourites to show, so it is a limit. And the view model is a view model, not a selection handler.

The cause is plain naming. firstToggle gives no hint that it holds the full-screen flag, and onSelect suggests a lambda where there is none. keyArg hides that the second invoke argument is the changed bitmask whose low two bits are tested against 2 before isSkipping is consulted. phase is simply the background colour read from ThemeColors and passed to BackgroundKt.a. The cast of the lists to Collection before isEmpty also adds noise, since List already declares isEmpty.

My plan is to rename in place. firstToggle becomes isFullScreen, mode becomes maxItems, onSelect becomes channelViewModel, keyArg becomes changedArg and phase becomes backgroundColor. I rename the constructor parameters the same way and update the class comment and the inline comments that mention mode and onSelect. I drop the redundant Collection casts along with the import. I keep the local firstToggleState, which now reads this.isFullScreen, because the badge branches use all three toggle locals together, and I don't want that block to be touched. I rejected wrapping the int in a type or splitting the view model out of the callback. The code only reads these values and passes them to ItemSelectCallback, so anything more would change the structure for no gain.

There are edge cases in the renamed locals. Inside the primary remember group I name the local maxItems, and in the secondary group I use maxItems and channelViewModel, which shadow the fields of the same name. That is legal in Java, but it relies on the two remember groups sitting in separate nested blocks. I need to confirm both declarations do not land in one scope, or it will not compile. The composer.changed calls and the dirty checks must keep passing the same values in the same order. The ArrayList casts must stay as they are, because the constructor still only accepts ArrayList for both lists.

Other code has to change with this. ItemSelectCallback gets the same rename of mode to maxItems in its field, its constructor and its ChannelListContent call, and its doc comment now speaks of the first maxItems favourites. The constructor's positional order does not change, so callers that pass arguments by position probably need no edits. Anything that reads the fields by name, such as .mode, .onSelect or .firstToggle, still needs a look. The project also has similar naming cleanups in neighbouring classes, such as the settings content, the section lambda and the search text lambda, and I may as well tidy those in the same pass.

Because behaviour is meant to stay identical, a test should pin down the remember logic. The secondary callback must be rebuilt when maxItems or the view model changes and reused when they do not. The secondary grid must receive kind 1 with the same maxItems as the primary grid. A changed value whose low bits are 2, combined with a skipping composer, must still emit nothing. The background modifier must still take the theme's background colour.